The web view activity that hosts third-party pages is hard to read. The JavaScript bridge's constructor and methods use meaningless parameter names like context2 and str. The agent login check and the checkout URL builder keep throwaway local variables holding "" and "/". Clean this up so the code states its intent plainly, with no change in behaviour.

Right now JsBridge takes a parameter called context2 and assigns it to its context field. showHTML and showToast each take a parameter named str. In loginIfAgent, the shared-preference value sits in a variable called string and is compared against a local str that only holds "". The checkout URL code stores "/" in a local str and uses it for both the endsWith check and the concatenation. None of these names say what the value is, and the single-use literal locals make a reader look up what str means each time. I want names that carry meaning: html, message, agent. In the constructor, shadowing the field and assigning through this.context is the usual idiom and reads better than a suffixed parameter.

Each edit is a pure rename or inline. The empty-string and "null" checks keep their order and their && logic. The "/" literal inlined into checkoutUrl gives the same string, so both the trailing-slash and non-slash branches produce the same URLs as before. I'm leaving the StringBuilder usage and the raw 0 toast duration alone, to keep this change small. The @JavascriptInterface method names must not change, because page scripts call them by name; only parameter names change. No tests should need updating. A quick check that a rootUrl with and without a trailing slash still yields the same checkoutUrl would confirm nothing shifted.